Tapping the delete icon on a search-history entry clears the stored row but removes the wrong item from the visible list, because the list has a header row. The entry whose icon was tapped should be the one that disappears, so the list matches storage.

Right now the delete click handler removes the `SearchHistory` row from LiteOrm by id, then calls `remove(baseViewHolder.getAdapterPosition())`. The adapter position counts the header row, but `remove` probably treats its argument as an index into the data list. The stored row that is deleted is the right one, but the list item removed is one position past it. For the last entry the index may even fall outside the data, which still needs a look. The old comment chose `getAdapterPosition` so that earlier deletions would not leave stale positions.

I would look the item up with `getData().indexOf(history)`. This avoids header arithmetic and still holds up after earlier removals, because it uses the bound object and not a cached position. Subtracting a fixed header count would also work, but it breaks if the header setup changes. If an item repeats, `indexOf` picks the first match. That is probably fine because rows carry ids and differ as objects. The test should tap the delete icon on the first entry ("手机") and check that one entry is left, "足球". After that, tapping the remaining entry at adapter position 1 should search "足球" again.